GiftBean stores the gift's claim status (the API's gift_status, 1 claimed, 0 unclaimed) in a field called sort. That name suggests ordering and misleads anyone reading the list, detail screen or tests. The property should be named for what it holds.

Today GiftBean has an int sort with getSort/setSort. GiftActivity fills it from jsonObj.optInt("gift_status") in both places where it parses the gift list. GiftListAdapter and GiftInfoActivity read it to decide which button shows: 1 shows copy, 0 shows receive, and any other value leaves the buttons as they were. Nothing uses it for ordering, so the name is simply wrong. I'll rename it to giftStatus with a matching getter and setter. I won't keep a deprecated getSort alias, because every caller is inside this project and can be updated together.

Every call site has to move with it: the two setSort calls in GiftActivity, the branches in the adapter and the detail activity, the comments that mention sort, the class Javadoc, and the GameTabTest wait condition. GiftBean is Serializable and passed as an extra, so the field name changes its serialized form. That probably only matters if a serialized bean outlives an app update, which is worth a check. The existing test that waits for getSort() == 1 still covers the claimed state after a reload.